User repository calls go through the `httpClient` field directly instead of the request method they inherit from `ApiService`. Other services that extend `ApiService` are moving to the inherited method too. The goal is for every service to issue requests the same way, so shared request handling reaches all of them.

`UserRepository` extends `ApiService`, but both of its request paths reach past the base class and call `httpClient.executeApiRequest(...)` themselves. One path is the profile update, which maps through `ProfileHeightPusher`. The other is `executeRequest(GetRequest)`, which goes through `ServerTimeSync`, then `ApiResponseMapper`, then `ModelListMapper`. This ties the repository to a field name. In other places that client is being set up differently, and in one activity it is now assigned through `apiCallInterceptor`. So the simplest fix is to call the inherited `executeApiRequest` and leave the mapping chains alone.

The order of the chain has to stay exactly as it is. The server clock offset must be recorded from the raw body before parsing, and the height push must see the response unchanged. `UserSettingsSync` and `UpdateFeedRepository` get the same change. I still need to check that `ApiService.executeApiRequest` really returns a `Single` of the raw response. A test should confirm that the same mapped `UserProfile` comes out and that `ServerTimeSync` runs before parsing.